The toolbar click handler calls helpers on Main that have numbered names like access$6700. From those names nobody can tell what the shutter, switch-camera, timer, mode, flash or gallery buttons do. I want these calls to read as what they do, so the handler can be understood and safely changed.

Right now ToolbarClickListener routes each button id to a static Main helper whose name says nothing: the shutter button goes to access$6700, switch camera to access$11800, then access$6800, access$6900, access$7000 and access$7100 for timer, mode, flash and gallery. The rest of the code around Main is being given descriptive helper names: access$11800 becomes switchToOtherCamera, and the dock command handler uses it too. So this listener has to follow, or it stops compiling. I'll name the calls pressShutter, switchToOtherCamera, nextTimer, toggleModeIfIdle, nextFlashMode and openGallery. I'll rename in place instead of inlining the helper bodies here, because other callers share them and Main owns that logic.

Behaviour must not move. The switch still runs before the camera index is read, so index 1 is still reported as the front camera to trackSwitchCamera. The toolbar toggle branch stays untouched. A test should tap each button and check that the same Main action fires. It should also check that switching camera reports frontCamera from the new camera.